The user-center menu opens screens by bare numbers (122 for account binding, 121 for account management, 114 for player login, 109 for login options). The same numbers recur across the login frames, dialogs and verify callbacks, so a reader can't tell which screen each call opens, and renumbering a screen means hunting down every literal. Each frame id should be referred to by a readable name from one shared place, with no change in which screen opens.

In the user-center click listener, the switch on item.menuType calls FrameManager.instance().showFrame with a raw int. Case 0 opens 122 and case 1 opens 121. Case 12 opens 114 when MarsDefine.CLIENT_UI_TYPE is 1 and 109 otherwise. Nothing ties these numbers to screens except scattered comments. The same ids recur elsewhere: 122 in the switch-account dialog, 114 and 109 in AccountManagementFrameView, 121 in VerifyCodeFrameView's containsView check, 119 for change password, 999 for the verify-code frame, and 0 in the switchFrame calls that leave the SDK UI.

I want named constants on MarsViewManager: FRAME_ACCOUNT_BINDING, FRAME_ACCOUNT_MANAGEMENT, FRAME_PLAYER_LOGIN, FRAME_LOGIN_OPTIONS, FRAME_CHANGE_PASSWORD, FRAME_VERIFY_CODE and FRAME_NONE. Every call site, in this listener and the other frames, then imports that one class. I could put private constants inside each listener, but that spreads the definitions out again, and a single holder is the point. The constants must keep exactly the current values so nothing changes at runtime. containsView today takes Integer.valueOf(121), so I need to check that passing the constant still resolves to the same overload and the same boxed key.

The if/else on CLIENT_UI_TYPE stays the same, and only the arguments change. The comment above case 12 still names 114 and 109, which is now a bit redundant but still correct. A test should pin each constant to its old number. It should also check that menuType 0, 1 and 12 (under both UI types) request the same frame ids as before.